The account login screen has a "微信登录" button, but nothing covers signing in through it end to end. WeChat answers through the host app's WXEntryActivity. If a WeChat share is still waiting for an answer, that login answer can be routed to the share instead of the login, so the user never gets signed in. The button should always complete the sign-in, store the user and finish the screen. Logout afterwards must clear the stored user and sgid and end that session at the server, so a WeChat sign-in is not left live.

Today WXEntryHandler.handleIntent decides where a WeChat answer goes by reading LoginPrefs.getWxReqType(). When that value is 2, it hands the intent to the IWXAPI owned by the WeChatShareManager instance and calls the share callback. Otherwise, probably, the login manager gets it. The stored request type is written when a request goes out, so it reflects the last request made, not the answer that is arriving. A share that WeChat never answered can leave the value at 2. A later login answer with command type 1 would then go into the share manager's callback, and the login would hang.

The answer itself says what it is, so I dispatch on that. I create a plain IWXAPI through WXAPIFactory from the application context and let its handler look at resp.getType(). Type 1 goes to WeChatLoginManager. Type 2 goes to WeChatShareManager, and only if the prefs also say a share is outstanding. I considered resetting the stored type whenever a login starts. That still breaks when requests interleave, and it keeps the dispatch tied to the share manager's own iwxapi field. Reading the response type removes the ordering problem. It also means the handler no longer needs a share manager to exist just to parse a login answer.

The screen test drives the real path. It installs com.tencent.mm at 6.5.8, registers WXEntryActivity with the package manager under the app's package, and sets the WeChat mobile app id on the entity. It then clicks "微信登录" and checks that the started activity targets the WeChat package. Next it builds WXEntryActivity with a command type 1 intent: errcode 0 and a response URL carrying code C1 and state sogou_sdk. After awaiting the callback, it checks that LoginManagerFactory.getUserId matches the returned userid and that the login screen is finishing. Logout through SogouLoginManager must then leave the user id empty and the sgid null. The test also waits until the server reports that sgid as invalid, because invalidation is asynchronous. At the end it destroys the WeChat login manager so its singleton state does not leak into other tests.

In QQWeChatLoginTest I start a text share first and confirm it went out with command type 2. The test then runs the WeChat login and asserts that the login succeeds while the share callback has neither a result nor a code. This pins down that a pending share no longer steals the login answer. The share manager is destroyed afterwards as well.